Sharing a downloaded status video hands the receiving app a plain file path, which it usually cannot open. A failed download is only logged: the "saved" dialog still appears, and whatever was partly written stays on disk. Because the app treats any existing file as downloaded, that broken file gets shared later. Leaving the player also does not stop its timer, and a download that finishes afterwards still tries to show a dialog. Shares should give receivers readable content, failures should tell the user "Download failed" and leave nothing behind, and closing the player should stop its work.

Right now sharevideo decides whether a video is downloaded only by checking exists() on the matching StatusN.mp4 under "Full Screen Video Status". If the file is there, it builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(file + ""), which is a bare path and not a content URI. The intent sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a path, so on recent Android the receiver probably cannot open the stream. My current test gets this wrong too. It compares the extra to a parsed path and never tries to read the bytes.

The failure path is worse. When the host cannot serve a video, the exception is logged under "Error...." and the flow carries on to the saved-location dialog as if the download had worked. Any partial file stays at the expected name. Positions 2 to 14 go through videodownload2, which calls sharevideo again when it finishes. Once exists() sees the leftover file, the app shares a broken video. The fix has three parts. A failed download deletes what it wrote. It shows a "Download failed" toast instead of the dialog. videodownload2 re-enters sharevideo only when the download succeeded. I am keeping the exists() check, and I will rewrite its comment so it states that a file at that path is now a complete download.

For the URI, the obvious choice is FileProvider.getUriForFile with an app authority. I will keep that authority in one constant in PlayVideo so every position branch uses the same value. I also need to confirm the manifest declares the provider, and that its paths resource covers the external storage folder. Otherwise getUriForFile will throw. I will set screenshotUri from the same call, because other code reads that field.

The lifecycle problem needs a destroyed flag on the activity. A download's completion should skip showing its dialog when the activity is already gone. The file itself should still be kept, because the download did succeed. Leaving the screen should also cancel whatever the handler has queued for the playback timer. I think that timer is the seek bar updater started by the play button, but I need to check where it posts. The alternative is to cancel the AsyncTask on destroy. That would throw away a finished download the user asked for, so I prefer to guard the UI calls.

The tests have to pin this down. assertShared will take the expected bytes, open the stream through the content resolver, and compare it to FIRST or FOURTH. That proves the URI really resolves to the file. FileProvider caches its roots per authority in the static sCache, and each test gets a fresh external storage directory. So setUp clears that map by reflection, or later tests would resolve against a stale root.

The failure test will check four things: the logged FileNotFoundException, the "Download failed" toast, that the latest dialog is still the ProgressDialog and not the saved-location one, and that Status2.mp4 does not exist. It then picks position 2 and presses whatsapp. That host cannot serve it either, so no Status3.mp4 should exist and no activity should be started. A new test starts playback at position 3 and presses play twice. It captures the download task with an overriding executor, then pauses, stops and destroys the screen before running that task. After idling the main looper for a second, the file should exist, the latest dialog should still be the ProgressDialog, and getNextScheduledTaskTime should be Duration.ZERO, which means nothing is left queued. I will also add a toast printout to the StartApp helper to make manual runs easier to diagnose.